On the prepare-exam screen, the book title text view is never set when the paper info arrives with no title translation. It shows empty or stale text instead of the plain title. The title should always appear, using the translated text when there is one and the plain title otherwise.

In the `prepareInfo` observer, the title is set only inside `it.titleTrans?.let { ... }`. When `titleTrans` is blank, `trans` becomes null and the fallback to `it.title` works. When `titleTrans` is null, the whole block is skipped and `bookTv` is never assigned. The first emission then leaves the view at whatever the layout holds. A later emission with a null translation leaves the previous title in place, and the comment says later emissions are meant to refresh the title.

The simplest fix is to drop the `let` scope and treat null the same as blank. I'll read `titleTrans` into a local, use `isNullOrBlank()` to decide whether to parse it into `QuestionLangEntity`, and then always assign `bookTv.text`. The assignment keeps the existing fallback: use `trans?.text()` if it isn't blank, otherwise `it.title`. The pager-rebuild logic below stays untouched. A test should cover a null translation, a blank one, a JSON whose text is blank, and a valid translation, and each case should show the right title.